When the area lookup returns no list for a city's districts (the server sends "null" instead of an array), the address screens misbehave. Tapping the region row on the create-and-edit address screen or the add-address-for-award screen, or switching cities inside the region picker, must not bring the screen down. The wanted result: the screen stays up and shows the province/city it did get. The picker only opens once districts exist. Switching to a city with no districts leaves the picker showing with an empty district wheel. Tests should cover both screens and the in-picker case.

The screens fetch provinces, then cities, then districts. From the district results they build the picker and call showCityPopwindow on AppThreeDialogTool. In AppThreeDialogTool, the getQu callbacks assign list_addr to list_qu_change and then walk it to build the wheel strings. When the server answers with null, that walk throws a NullPointerException. In the two screens, the code reaches showCityPopwindow with a district value that is still null: baseAddrDomain_qu in the edit screen, list_addr in the add screen. Guarding there by returning early keeps the province/city text that has already been appended and skips opening the popup. Inside the picker, I would rather substitute an empty ArrayList. Closing the picker would throw away the user's choice just because one city lacks districts, and an empty wheel is a truthful state.

All of this needs a test server that returns per-parent answers I can change mid-test. The existing stub server probably cannot do that easily. So in the shared ShopTestCase I am adding a small helper that starts a local HttpServer on a free port. It answers /public/areas by reading "areaId" from the request body, where a missing id means top level, and looks the reply up in a map the test owns. It comes seeded with one province and two cities whose districts are "null". It repoints the sanqu.server property at itself. A companion helper restores the property to the stub server's baseUrl and stops the server, which tests call in finally.

The tests check the following. After the loading dialog closes, the screen text contains "浙江省/杭州市" and no popup window exists. For the edit screen, I then put districts for city 101 and tap again. The picker opens with "西湖区". Selecting 宁波市 should empty the district wheel while the picker stays showing.